The input-union classes each hash their file lists in their own way. Some collapse duplicates through a set, while others count how often each entry appears. The CSV union should hash its file lists the same order-free, duplicate-aware way as the other unions, so equal objects keep matching hashes and the logic lives in one place.

Right now `hashCode` here feeds `excludedFiles` and `matchedFiles` through a private `unorderedHash`. That helper returns 0 for null and otherwise the hash of a `HashSet` built from the list. This ignores order, which is good, but it also throws away multiplicity. So lists that differ only in how often an entry repeats hash alike, even though the order-free comparison, probably `listEqualsNoOrder` backed by `CollectionUtils.isEqualCollection`, tells them apart. The same private helper is copied into the Excel and Stat unions, while the SQL and future-format unions inline `HashMultiset.create`.

I will add one protected static helper to `LoadInputUnion`, which these classes probably reach through `LoadFileInputUnion`. It maps null to null and anything else to a `HashMultiset`, and I will drop the local copy here along with its `HashSet` import. A multiset matches what the equality check counts. Null versus empty still hashes to 0 inside `Objects.hash`, as it did before.

A test should check two things. Permuted lists must hash equally. Equal objects must keep equal hashes when their lists contain repeated entries.